In the Scoring class, the boolean that callers pass to render, renderCulled and renderShape is named as if it meant the item is raised. It does not: it only picks colorsC over colorsA when the shape is drawn. The misleading name invites mistakes at call sites. Rename the parameter so it states what it does, with no change in behaviour.

Right now renderCulled and render take a boolean called raised, and pass it down to renderShape, where it is called isRaised. Its only use is in the drawQuads call, which draws colorsC when the flag is true and colorsA otherwise. An existing comment already warns that the flag is the caller's choice between the two colour sets and not this item's raised state. That comment is there because the name says the opposite, and a reader could mix the flag up with real raised-state logic on the item. A clearer name fixes this where a comment only patches over it. I'm going with highlighted, since choosing the alternate colour set is what highlighting means here.

This is a pure rename across the three method signatures and the two calls to renderShape. Parameter names are not part of Java's binary or source interface for callers, so no caller elsewhere in the project needs to change. I'll keep the comment near drawQuads, because it still helps to say that the flag has nothing to do with raised state. The shrink logic, the dirty checks and the renderFlat branches all stay as they are. There is nothing new to test, but any existing rendering tests should still pass, and true should still pick colorsC.